Several fields and one helper in the puzzle canvas have names that say nothing, or the wrong thing, about what they hold. eventData holds even level ids, fontData and levelOrder hold menu entries, frameSize is a line height, flashing marks a result message on the item screen, and blinking and blinkTick drive a banner hold. Anyone reading the menu, level-stepping, text-wrapping or banner code is misled. Please rename these to match their roles, with no change in behaviour, and keep the tests that look fields up by name working.

The canvas works, but its names mislead. eventData is the ten-entry table {0, 2, …, 18}. Map cursor stepping, the level unlock check and the reset of currentLevel and mapCursor all index it as the list of even level ids: mapCursor >> 1 picks an entry, and the last entry is compared against mapLevel. levelCount is defined as its length. fontData and levelOrder have nothing to do with fonts or ordering. They are the entry lists for the map menu and the puzzle menu. The puzzle menu switches on levelOrder[puzzleMenuIndex], and the down-arrow checks compare the scroll against their lengths.

The text-layout names are just as off. frameSize is fontHeight + 2, and drawWrappedText uses it as the row pitch and to work out pages per height. lastPageRow divides by it too. colorChanges holds (position, color) pairs with a run count in its last slot, so it is a list of text color runs. flashing has nothing to do with blinking. It is set when a buy or use finishes, keeps the dimmed result message up, and is cleared by the next key. blinking and blinkTick in updateMoreGames do not blink anything either: they hold the banner still for 20 ticks at offsets 0, 18, 36 and 54. The helper ensureBoardImagesResetTick loads images[3] when it is missing. Its name mentions a tick, but what it resets is probably a scroll position, so I'll confirm that in its body before settling on ensureBoardImagesResetScroll.

I plan to rename in place to evenLevelIds, mapMenuEntries, puzzleMenuEntries, lineHeight, textColorRuns, showingItemMessage, bannerHolding and bannerHoldTicks, plus the helper. I'll also update every comment that mentions the old names, such as the notes on unlock indexing and on the color-run layout. The code suggests other options. mapMenuEntries duplicates mapMenuItems, and puzzleMenuEntries duplicates puzzleMenuItems, so merging them is tempting. But the two arrays in each pair are read in different places, and merging them changes structure, not just names. A pure rename keeps the change easy to review and has no effect on behaviour, so I'll leave any merge for a separate change. Replacing the tables with computed values, such as level * 2, would also change logic, so I'm not doing that here.

The risky part is code that looks names up as strings. The compiler catches Java references, but not those. RulesTest reads "frameSize" through a reflective get, and ShopTest checks Game.flag("flashing"). Both need the new names, or they will fail at run time without a compile error. I'll search the whole project for every old name as a string literal, including any save or debug code that might reflect on fields, and check each hit. The method rename covers six call sites across the map, pause and puzzle menus, and all of them need updating.

Edge cases are mostly about keeping semantics identical. The wrap at evenLevelIds[length - 1] for mapLevel and mapCursor must still compare against the same last entry. lastPageRow must still use integer division by the same value. The item-screen rule must still consume exactly one key to dismiss the message. Since no expressions change except names, none of these should shift.

For tests, the existing ones already pin the behaviour that matters. The wrapped-text test checks textLineCount and linesPerPage against two lines of lineHeight. The shop test checks that showingItemMessage is set after a buy and then presses the next key to dismiss it. Once their string lookups use the new names, they should pass unchanged. That shows the reflective names line up with the real fields and that pagination and the buy-message flow behave as before.